When saving the profile with a blank name fails, the "falha" dialog shows the right message, but it is probably not a clean message-only dialog that a person can close with its "entendi" button. The profile test should prove the dialog can be dismissed, not just read.

Today this profile test types three spaces into the name edit dialog and waits for a new dialog. It checks that dialog's message, "Campo obrigatório não informado: nome.", and that the server still has "João Pereira". It never tries to close the dialog. ProfileActivity builds this failure dialog with only a message, a title and a positive label. DialogCustom's defaults probably leave its edit field visible and the positive button inactive, which still needs a look. If so, the user sees a stray input and cannot dismiss the dialog. The fix in the activity is to call setInvisibleEdit and setActivePositiveButton, as the group-finish dialog also needs.

In the test, I call the shared acknowledge helper right after the message check. It asserts the edit text is GONE and clicks OK through ShadowView.clickOn. Unlike performClick, clickOn requires the button to be enabled and shown. It then asserts the dialog is no longer showing. The server-name assertion stays after it, so dismissing the dialog must not save anything. I also need the import from UiSteps.